The ranking screens store the FRIST_PHB flag through a helper with an unclear name, `b1.b0`, and other parts of the app read and write preferences through `SPStaticUtils`. RankingTwoFragment should do the same, so every ranking screen uses one readable preferences API.

When a tab is selected, onTabSelect2 in RankingTwoFragment clears FRIST_PHB by calling `b1.b0("FRIST_PHB", false)`, then moves the pager and reloads the matching RankingListFragment page. The name `b1.b0` says nothing about what it does. The sibling screens (rankingActivity, RankingOneFragment, myScrotActivity and RankingListFragment) are moving to `SPStaticUtils.put` and `SPStaticUtils.getBoolean` for the same key. If this fragment kept the old helper, it would probably be the only place still importing `c.e.a.d.b1` on this path. I would rather switch it too than leave one odd call behind.

The change itself is the import and that single call. The key string and the false value stay the same, and so does the order: the put still runs before `pager.setCurrentItem`. A test should select a tab and check that `SPStaticUtils.getBoolean("FRIST_PHB")` reads false afterwards. That matters because RankingListFragment.initData only loads data when the flag is true. I still need to check that `b1.b0` and `SPStaticUtils.put` write to the same preferences file.